Weekly hour totals are now shown by the dashboard's "This week" widget, so the older week-total helpers in the reports code are redundant. Retire that duplicate logic so weekly totals are computed in one place and the two cannot drift apart.

Today `ReportRoutes.hours` turns a minute count into an H:MM string, so 0 becomes "0:00" and 17*60+5 becomes "17:05". `ReportRoutes.range` resolves optional start and end dates: with no start it returns the current week, Monday through Sunday (six days apart), and it returns null when the start falls after the end. `weekTotalsAddUpMinutesAcrossDays` pins exactly these behaviours. Since the dashboard widget now covers the weekly view, I am probably removing or reshaping these helpers in the route code. A unit test that calls them directly would then fail to compile or would assert dead behaviour, so it goes too.

Before deleting anything I still need to search for any other callers of `hours` or `range` and keep or move whatever they rely on. The Monday-start week and the rejection of an inverted range must survive wherever the logic now lives. The existing `dashboardThisWeekWidgetShowsTheHoursOfAFinishedTimeSheetAndOpensTheTimesheetsTab` test stays. It checks end to end that a finished Monday 08:00–10:30 sheet shows up in the widget, which is the behaviour that matters now.